When the foreground eye-attention session stops, a camera frame that is still being analyzed can keep running after teardown starts. It can call into the face landmarker after it has been closed, or write a LOOKING/NO_FACE state into the shared session state after that state was reset. Consumers such as canCount can then see a stale LOOKING after the session has ended. Stopping the service must leave the shared state cleanly reset, with no late frame touching a closed landmarker.

Right now onDestroy first calls EyeAttentionSessionState.stop(). It then unbinds the camera, closes faceLandmarker, and only after that calls shutdownNow on cameraExecutor. The analyzer runs on that executor. So a frame can be in the middle of processing while all of this happens. Unbinding stops new frames from being delivered, but a frame already in flight keeps going. It can reach faceLandmarker after close(). It can also update liveness and state after the reset, which brings LOOKING back after stop. The comment on onDestroy says the reset comes first so canCount stops seeing LOOKING right away. That only holds if nothing writes afterwards.

The fix is to reorder teardown. First unbind the camera so no new frames arrive. Then call shutdownNow on the executor and wait on awaitTermination with a bound of 1 second, so the current frame finishes. Only after that, reset the state and close the landmarker. I'd rather wait on the executor than add a flag or lock checked inside the analyzer. The executor already owns the analysis thread, and waiting on it covers every write path at once. The wait is capped because onDestroy runs on the main thread. If the timeout expires, the ordering isn't guaranteed, but unbinding plus interruption should make that rare. An InterruptedException from the wait is swallowed, matching the existing style. The class and method comments need updating to describe the new order, and the TimeUnit import is needed.

A test should deliver a slow frame, destroy the service mid-analysis, and assert two things. The final shared state must be the reset state, and the landmarker must not be used after close.